When a private custom order has more than one room, the material screen shows one section per room. Opening any of those sections lists the wrong modules. Each room's section should list only the modules that belong to that room's kind. Today, a living-room section and a kitchen section do not each show their own modules. This matters because users pick materials per room, and a section that shows another room's modules leads to wrong orders. A regression test should open an order with two rooms of different kinds and check each section's module list.

The material screen builds its sections in MaterialMessageHandler. That code walks activity.selectedItems and, for each key, fills activity.filteredModules and a categories set. At the start of every pass it calls activity.filteredModules.clear(). The comment there says filteredModules and categories are shared by every key. Each room section probably keeps a reference to the list it was built with, and later passes it on as the "modulesInRoom" extra when its header is tapped. If so, clearing one shared list means every section ends up pointing at whatever the last key left in it. The first room's section then lists the second room's modules, or nothing at all.

The fix is to give each key its own list. At the start of each pass I assign a new ArrayList<ModulesInRoom> to filteredModules instead of clearing the old one. Sections built earlier then keep their own lists untouched. The categories set is different: the code reads it at once within the pass, so clearing it stays correct and cheaper. I'll rewrite the comment to explain why the two are handled differently. Another option is to copy the list when each section is built. That puts a copy step at every place a section is made, and one could be missed. Fresh allocation in the loop covers them all. I still need to check whether any other code holds activity.filteredModules across passes and relies on it being the same object. If something does, it would now see only the last key's list.

In the test, I build an order through PrivateCustomBuwei. I add a room, give the first room an area of 12.5, then add another room and use the pickers to select a kind other than "1003". The picker only moves by touch. So I drag pickerLeft upward in small steps until its code leaves "1003", and then wait until pickerRight's code starts with "1004". I give that room an area of 6.

Then I submit and wait for orderContainer to hold 2 children. For each child, I click project_room_top. From the next started activity I read the "modulesInRoom" list and collect each module's getHouseModelCode_1 into a set. Each section must yield exactly one kind, and together the two sections must cover {"1003","1004"}. This pins down the bug directly. With the shared list, both sections would report the same kind, or a mix of kinds.